The passenger add-card screen, like several neighbouring activities, is full of casts that do nothing. Examples are `this` cast to Activity when it already is one, a String cast to CharSequence, a scanned CreditCard cast after `getParcelableExtra`, and a view cast to ViewGroup and then to TextView around a lookup. This noise makes the code harder to read and review, and it hides which casts actually matter. The screen should read cleanly, with no change in behaviour: same layout, toolbar, card-scan handling and country text field.

Right now `PassengerAddCreditCardActivity` passes `(Activity)this` to `CardScanner`, `ViewUtils.setLayout` and `ToolbarUtils.setupToolbar`. It also casts `intent.getParcelableExtra(...)` to `CreditCard` and casts `text` to `CharSequence` in `CountryField.setValue`. The `CountryField` constructor casts `this.view` to `ViewGroup`, calls `findViewById`, stores the result in a temporary, and casts that to `TextView`. None of these casts change what runs. The activity is already an Activity, String already is a CharSequence, and both `getParcelableExtra` and `findViewById` are generic on the return type, so the assignment target decides the type. I'm assuming the project compiles against an SDK where `findViewById` is generic. The sibling screens already use the bare `itemView.findViewById(...)` form, which supports that.

I'm dropping the casts instead of adding explicit typed helpers or suppressions, because the language already infers what's needed. Two places need a little care. Removing `(Activity)this` is only fine if no overload of those utilities takes a narrower or different type that `this` would now bind to. I'll check `CardScanner`, `ViewUtils.setLayout` and `ToolbarUtils.setupToolbar` for overloads. For `CountryField`, calling `findViewById` on `this.view` directly relies on `view` being typed as some `View`, and `View.findViewById` searches itself and its descendants just as the ViewGroup version did. The comment about the lazy lookup needing the layout already set still holds.

Once the casts go, the `ViewGroup` import (and maybe `TextView` or `View`) may become unused and should be cleaned up. The `Activity` import is still needed by `CountryField`'s constructor. The same tidy-up is happening across related activities, so I'll keep the style consistent. Tests should confirm that a scan result with requestCode 1 still sends the card number to the listener, and that the country field still finds and updates `add_card_country_text`.